The transaction history list no longer builds against the current payment enums and application object. Payment methods and transaction types now use new constant names. Credit and debit are separate methods, and refunds come in two kinds. The old container TAG path is gone. The history rows must still show the cash or card icon and the refund status icon correctly for every relevant method and refund type.

The adapter switches on item.getPaymentMethod() to pick the type icon. CASH shows the cash drawable. CREDIT_DEBIT and GIFT fall through to the card-brand logic, which takes the brand from authCode or else from the masked card number. A second switch on item.getTransactionType() shows the refund icon for REFUND, REFUND_WITH_CARD and REFUND_WITH_TRACK2. The amount-formatting catch logs through PaymentApplication.AppContainer.TAG. None of these names exist any longer, so I remap them. Cash takes the cash case. Credit and Debit share one card case with GiftCard, so debit keeps its card icon now that it is its own value. Refund and RefundAgainstTransaction take the refund-icon case. The log call moves to PaymentApplication.TAG. HistoryFragment2's canVoidTransaction uses the same Credit, Debit and GiftCard grouping, so the two stay consistent.

There is a real edge case here. If the new enum has other refund-like values, they would silently fall to the default case and lose the icon, so I should check the full TransactionType list. A test should bind rows for Cash, Credit, Debit, GiftCard and a non-card method and assert each one's icon and visibility. It should also check that both refund types show the refund status icon and that a sale does not.